When the system setup post-load step fails during placeholder material creation, the error is silently swallowed because the supplier transaction has already been committed. The failure should be reported to the caller like any other error, while the committed supplier remains in place.

Today the catch block rethrows only inside the `tr!=null` branch. After the supplier work commits, `tr` is set to null and then `SystemSetupMaterial.createPlaceholders()` runs. Any exception it throws lands in the catch with `tr` null, so nothing is rolled back and nothing is thrown. The caller sees success even though the materials were never created. The existing comment even admits the errors are swallowed.

I keep the rollback conditional, since with no open transaction there is nothing to roll back, and I move the `WTException` wrap outside the `if` so every path rethrows. I don't try to undo the supplier, because it is already committed. The comment should now say that the supplier stays. The finally block still restores the flex evaluator flag and the bypass-validation context value either way. A test should make `createPlaceholders` fail and check two things: that a `WTException` reaches the caller, and that the supplier still exists. A failure before the commit should still roll back and rethrow.